Codes rebuilt from saved records in the generate list do not match what the forms produce. A saved contact comes back with "TEL;TYPE=null:" in its vCard, which scanners may misread. A saved Wi-Fi network is rebuilt with the raw security label, such as "WPA/WPA2", and with its name and password unescaped. The form instead writes the security code, such as "WPA". The details text also pairs the numeric network types the wrong way round, reading "1" as Open and "0" as Hidden. A code made again from history should match the original, and the details should name the right network type.

Right now the adapter builds the contact vCard with a "TEL;TYPE=" part followed by a literal null. Java string concatenation turns that null into the text "null", so every saved contact encodes "TEL;TYPE=null:" before its number. No type is ever stored or chosen, so the parameter carries nothing. The contact form's expected output in GenerateTest becomes a plain "TEL:123". I'm dropping the TYPE parameter so the adapter writes the same thing.

The Wi-Fi case is the one that really drifts. The adapter concatenates the stored name, password and security string straight into "WIFI:S:…;P:…;T:…;H:…;". I'm changing GenWifiFragment so it escapes the name and password and maps the spinner label to a code, so that "WPA/WPA2" becomes "WPA". Copying that logic into the adapter would let the two drift apart again. Instead I'll call the same static helpers on GenWifiFragment, escape and securityCode, from both places, which means importing the fragment into the adapter. The escaping probably guards the characters the WIFI: format reserves. Without it, a name or password containing ";" would split a field early, so going through one shared routine matters. H stays the raw stored type string, such as "true", just as the form writes it. The comment should say the layout follows the Wi-Fi form.

The details text has its own mistake. In the network-type branch, "1" sits with "false" as Open and "0" sits with "true" as Hidden, which contradicts the boolean reading of the string. I'm swapping the numeric pair so that "0" or "false" reads as Open and "1" or "true" reads as Hidden. Any other non-empty value still adds no Network Type line, and the comment needs updating to match. Records stored as "0" or "1" will now show the other label than before, which is the point. I should still check which of the two forms the app actually writes.

Beyond this file, GenWifiFragment needs the two helpers exposed as static methods, and its own payload must use them. The test file already expects the vCard without TYPE. It also round-trips edits through editTurnAndMakeAgain, which looks like it compares a code made again from history against the saved one. A test should pin down three things. First, a contact rebuilt from the list gives exactly "TEL:123" in its vCard. Second, a Wi-Fi record whose name or password contains a reserved character, saved with "WPA/WPA2", is rebuilt with the same escaped text and the "WPA" code the form produced. Third, the details text maps "0" and "false" to Open and "1" and "true" to Hidden.